The lending screens call EventBus through the unclear short names `e`, `h` and `b` instead of the standard `post`, `postSticky` and `getDefault`. They should use the standard EventBus API consistently so the code builds against the real library. The same events should still be posted in the same places, sticky where sticky is used today. That keeps screen titles, home navigation and step-change events working and makes the code readable.

In this employment details fragment, `EventBus.getDefault()` is followed by the unclear method `e`. It is used for the screen title event in the view setup, for `GoToHomeEvent` in `goToHome`, and for `StoreBackendFlowEvent` in `sendScreenEvents`. A second method, `h`, carries the `LendingStepChangedEvent`, which is sent only when `screenArgs.screenData` is non-null. The other lending files probably follow the same pattern, and some also call `b()` where `getDefault()` belongs. Judging by usage, `e` is a plain post and `h` is a sticky post, since one comment says the event is posted sticky so a late subscriber still receives it. I keep that split: `e` becomes `post` and `h` becomes `postSticky`. Making everything non-sticky would break late subscribers, so I don't do that.

The null guard on `screenData` and the request codes stay exactly as they are. Across the other files, `b()` becomes `getDefault()`. In one call site `LendingScreenEvent` is given a named argument `stepId`, and that name probably needs to be `fragmentId` to match the constructor. I still need to check the other call sites for leftover short names. A test should confirm the title and home events are delivered as normal posts. It should also confirm the step event is retrievable as sticky when screen data exists, and that nothing is posted when it is null.